The price-freeze offer manager for the flight list no longer compiles. It still calls `getCurrentUser()` on the user manager, but that accessor is gone: the current user is now exposed as a `currentUser` property. The one-way, outbound and return-way offer requests should keep sending the current user's id exactly as before, so the flight list builds again and behaves the same.

Each of the three offer fetches in `PriceFreezeFlightListOfferManagerImpl` builds a `GetPriceFreezeOfferRequest` with `userId = userManager.getCurrentUser().id.value`. `UserManager` is moving to property-style access. Elsewhere, `isLoggedIn` is read as a flow property and `currentUser.isLoggedIn()` is already used. So the getter call no longer resolves. The fix is to read `userManager.currentUser.id.value` at all three sites: `OneWay`, `Outbound` and `ReturnWay`. Everything else in the request stays as it is: the fare id, the passengers mapped through `toAppPassengers()`, and the entry point.

I could add a local helper or a default-user wrapper, but a direct property read is the simplest option and matches the other call sites. The property is probably read fresh on each access, so the id is still taken when the request is built. That matters because the comment notes that cached offers are reused. Other callers of `getCurrentUser()` and any fakes of `UserManager` in tests still need a look. A test should check that each of the three entry points sends the current user's id in its request.